The recent-events row click handler still points at a standalone holder class and calls listener members (`calendarListener`, `itemListener`) through an unclear `m` method. The holders are now nested in their adapters, and the handler needs to match so the project compiles and clicks reach the right listeners.

Right now `ItemClickListener` imports `RecentEventViewHolder` as a top-level type in `app.events.adapter`. It casts `target` to it and calls `calendarListener.m(event)` for kind 1 and `itemListener.m(event.getId())` for kind 0. The holder type is `RecentEventAdapter.RecentEventViewHolder`, and the adapter is being cleaned up to use readable names throughout. The holder's listener fields are probably `mListener` and `mAddToCalenderClickListener`, which are function objects called with `invoke`. So this handler has to follow that or it won't compile. The sibling `ItemIdClickListener` for `EventAdapter.EventViewHolder` gets the same treatment, and I keep the two consistent.

The smallest fix is to point the import at the nested type and rename the calls. I'm not reworking the kind switch, because kind 0 → item listener with the id and kind 1 → calendar listener with the whole `Event` stay as they are. The `throw null` for any other kind stays too. A test should confirm that clicking a row sends the event id to `mListener`, and that the add button sends the `Event` to `mAddToCalenderClickListener`.